The banner repository still writes to the banners table by assembling JSON bodies by hand in two places: swapping the order of two home carousel banners, and saving a banner's form fields together with its new image URL. Other screens, such as community voting and saving commission specialties, have the same hand-built payloads. These write paths should move into the app's shared task types so each payload shape is defined once. The swap must still give each banner the other's orden, and a new image URL must still win over any image value in the form fields.

Today intercambiarOrden sends two separate updates to "banners". The first sets reemplazo's row to anterior.orden, filtered by reemplazo.id. The second sets anterior's row to reemplazo.orden. saveBannerUrl merges campos.toJson() with an "imagen_url" entry into a JsonObject and updates the row whose id is banner.id. Because the URL entry is added after the map, it replaces any imagen_url key coming from the form, which is what the Spanish comment promises. The swap is the only reason this file imports buildJsonObject and put.

The same kind of ad hoc JSON appears elsewhere. PostSubmitTask calls the comunidad_votar RPC directly, and ConcursoListViewModel calls guardar_especialidades directly. The shared unnamed package already holds task classes such as BannerInsertTask, so the cleaner move is to send these writes through it too. That is more consistent than adding more private helpers in the repository. For the banners I use BannerAdminTask with kind 2 for the swap, built with the repository and both banners. I use EditorTaskContinuation with kind 1 for the URL save, invoked with the url. I note the kind in the KDoc and the comment, since the numeric selector is otherwise unclear. Once these calls go through the tasks, the kotlinx.serialization imports can go.

The behaviour has to carry over exactly. The swap reads both orden values from the objects passed in, not from the database. It is two writes, not one transaction, so a failure between them can leave both rows with the same orden; the task should keep that same ordering of writes. For the URL save, the precedence of imagen_url over campos is the whole point and must not flip. The callers in the view models, and how runWithConnectionCheck wraps these calls, probably stay the same, but I still need to check that the tasks throw the same exceptions.

A test should pin down that the swap sends exactly two updates, each keyed by one banner's id and carrying the other banner's orden. It should also check that saveBannerUrl produces a body with every campo plus imagen_url equal to the given url, even when campos already holds an imagen_url. The vote and specialties paths each need a check that the RPC name and arguments match what was sent before.